Dragging the speed bar in the intensive-listening audio player goes through a playability check on the listening network helper that uses the wrong calls. The speed should apply whenever the current item's audio can play. Otherwise the helper's mobile-network check should run first, and the speed should apply only if that check allows it.

When an audio item is bound and the player has a current item, the speed handler first asks ListeningNetworkHelper.Companion whether the item is cached. If it is, it calls setSpeed with the bar's progress. If not, it runs an async check whose Boolean callback decides whether to apply the speed or reset the bar to 0. The calls it uses, isCached and checkCachedAsync, are not among the names the companion's metadata lists. That list has isAudioCanPlay, with an AudioItemModel overload, and checkMobileNetworkOptionEnable(audioItemModel, callback). So I'm switching to those two and keeping the surrounding structure as it is.

The branch with nothing bound still applies the value directly. The callback body stays the same: on true it sets the speed, on false it resets the bar. The parameter is still named "cached" and the comment still talks about caching, which is now loosely worded. A test should pin down three things: a playable item applies the progress as speed, a refused check resets the bar to 0, and an unbound player applies the value directly.